The lyric settings dialog sets up its window with bare numbers: 2 for the window flags and 80 for gravity. A reader has to look up what these mean. The setup should say what it does, a dimmed backdrop with the panel at the bottom, without changing how it looks or behaves.

In LyricSettingDialog the window setup makes the params match the parent's width and wrap their content in height. It then assigns params.flags = 2 and sets dimAmount to 0.5. It calls window.setGravity(80) and applies the attributes. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 80 is Gravity.BOTTOM, so I swap in those named constants and add the Gravity import. The compiled values stay the same. I keep the plain assignment to flags instead of OR-ing into the existing flags. The existing comment already notes that it replaces any flags, and combining them would change behaviour, which is not what this cleanup is for.

The same magic-number cleanup is happening in other dialogs. There, ColorDrawable(0) becomes Color.TRANSPARENT and gravity 80 becomes Gravity.BOTTOM, so the style stays consistent. No test should see a difference. At most, a check could confirm that the dialog still dims behind and sits at the bottom at full width.